When the launch activity opens, it immediately starts the next screen and finishes, so the splash layout is never actually on screen. The splash should appear first and then hand off, to the interactive video module it was launched for or else to home.

At the end of its setup, the launch activity calls startActivity right away and then finish. It picks InteractiveVideoActivity with the featureId extra when an ID is present, and HomeActivity otherwise. Because this happens synchronously during creation, the activity goes away before its layout has a chance to show. I want to keep the same choice of destination but run it only after the splash is on screen. Posting the hand-off to dataBinding.root puts it on the main looper queue behind the current frame work. That is lighter than adding a fixed delay or a timer, and it keeps the logic exactly as it is. One thing still needs a look: if the activity is finished or destroyed before the posted runnable runs, startActivity would fire late. It is probably harmless, since finish is idempotent.

A Robolectric test should build and set up LaunchActivity and then check two things. First, the binding root is shown before the main looper is idled. Second, after idling, the next started activity is HomeActivity when no feature ID is given. That pins down both the delay and the unchanged routing. The same test can also confirm that badge counts are cleared on reaching the foreground.